When building a location from the AMap app result fails, the listener is first told about the failure with the SDK error code. It is then also sent a success callback carrying a null location. Callers therefore get two conflicting results for one request and may dereference the null location. Each request should get exactly one outcome: the failure alone. The wrapper should still be cleaned up afterwards.

Right now, `getAppLocation` catches any exception while it builds the (0,0) location with the wifi, cell and "corse" data. In that case it fails this wrapper's listener with the SDK error code and returns null. Both callers set `errorCode = 0` and `location` on the result, then call `notifyAllListeners(true, ...)` unconditionally. So the listener that just got a failure now also gets a success with `location == null`. The doc comment on `getAppLocation` even says this outright. The cause is simply that the callers never check the return value.

The fix is to guard both call sites. If the location is non-null, I notify as before. If it is null, I only call `setRemoved()` so the wrapper is retired without a second callback. I keep it at the caller rather than having `getAppLocation` do the removal, because the failure path inside it is scoped to this wrapper's listener and the callers own the notify decision. The `LBSOnceResultParam` logging after the notify still records `isLocationSuccess = "T"`. I'm leaving that alone for now, but it probably deserves a look. I also need to check that `setRemoved()` does the same cleanup a success notify would, so the wrapper doesn't leak. The doc comment needs updating too. A test should force `getAppLocation` to throw and assert that the listener receives exactly one callback, a failure with the SDK code, and that the wrapper ends up removed.